The old `Frame` type is being retired in favour of `MediaBuffer` across the media pipeline. The FCP XML exporter still overrides `onKeyFrame` with `Frame` parameters, so it no longer matches the callback contract. It needs to build and keep receiving keyframe markers as before.

This exporter overrides `onKeyFrame(MediaMarker, Frame, Frame)` from `MetadataSource` and imports `de.lanteno.media.av.Frame`. The callback signature is probably moving to `MediaBuffer` along with the rest of the pipeline, the way `produce()` and `nextFrame()` are moving elsewhere. If so, this override stops matching and the `@Override` fails to compile. I could leave a `Frame`-typed overload or an adapter in place, but that would split the API for no gain. The other exporters are switching their signatures directly, so I do the same here. I swap the import and change both parameter types to `MediaBuffer`.

The method body should stay as it is. The `hasMeta` guard still skips pictures. I still need to check whether the body calls any `Frame`-only method that was renamed, such as `getTimestamp` becoming `getPts` or `discard` becoming `release`. A test should confirm that keyframe markers are still written for media files and still skipped for pictures.